HomeRefreshTask no longer matches the rest of the home screen code. It still imports ImageLoader from app.util and still reads HomeFragment.bannerImage. The loader now lives in app.image, and the fragment's header image field is now storeImage. The task should compile again and keep loading the first cart item's image into the home header after a refresh.

Right now HomeRefreshTask rebuilds the HomeAdapter from AppGlobals.cartItems and attaches it to the fragment's RecyclerView. If HomeFragment.bannerImage is non-null, it calls ImageLoader.load with the first cart item's imageUrl, the pre_loading_list placeholder and an 86400000L cache period. It then hides the loading view. This breaks because ImageLoader is now imported from app.image instead of app.util, and the static image field on HomeFragment is now storeImage. ListRefreshTask and StoreMyOrdersActivity are being moved to app.image.ImageLoader in the same way. I only need to repoint the import and rename the field in both the null check and the load call. The arguments, placeholder and cache duration stay exactly as they are.

I'm deliberately not copying ListRefreshTask's banner-URL fallback. This task uses the cart's first item, and that should not change here. One edge case stays as it is: cartItems.get(0) still assumes the list is non-empty. A quick test should confirm that after a refresh the adapter is set and ImageLoader.load targets storeImage with the first cart item's URL. It should also confirm that no load happens when storeImage is null.